The detail screen's generated injection classes, including DetailFragment_Factory, are written against a `Providers` holder with nested `Providers.Provider`, `Providers.Factory` and a `Providers.Providers.lazy` helper, instead of the Dagger runtime types the rest of the build uses. That stops these factories and members injectors from working with the real Dagger graph. They should implement and accept Dagger's own factory and provider types, and produce lazies through Dagger's standard mechanism. Which member is set eagerly and which lazily, and in what order, must stay exactly as it is.

DetailFragment_Factory builds a DirectDebitValidationControllerImpl from a SessionManager provider. It then sets the base screen members through BaseScreenMembersInjector. It holds eight providers, and the constructor and the static create() take them in the same order. In get(), the busy indicator is resolved right away with busyProvider.get(). The loader, data source, analytics, resources, navigator and error handler are each wrapped with Providers.Providers.lazy so they resolve on first use. Every injection type the class names sits under a `Providers` holder: the Factory interface it implements, the Provider field and parameter types, and the lazy helper. I don't know where that holder comes from, but it is not what Dagger itself offers.

That holder is the whole problem. The generated code has to plug into Dagger, so it needs to implement dagger.internal.Factory and take dagger.internal.Provider. The Dagger helper for turning a provider into a Lazy is DoubleCheck.lazy. I'll import DoubleCheck. For Factory and Provider I'll keep the fully qualified names, for two reasons. The simple name Provider could easily clash with another import in these files. And the sibling files get the same rewrite, so they stay consistent. I'm only renaming types, not restructuring anything. I'm not moving to javax.inject.Provider either, because dagger.internal.Provider is what Dagger's internal Factory and DoubleCheck work with.

The companion classes need the same change so everything stays in step. DetailFragment_MembersInjector has to implement dagger.MembersInjector, switch its fields to dagger.internal.Provider, and use DoubleCheck.lazy. Its comment already says it must match DetailFragment_Factory.get(): busy indicator eager, the other six lazy. DetailDataAccess_Factory and DetailDataAccess_MembersInjector get the same treatment for their nine providers. Some of those nine are generic types that differ only in their type arguments, so I must keep the parameter and field order exactly as it is. A swap there could still compile and silently bind the wrong dependency. Other generated files in the project probably use the `Providers` holder too, and I'll need to search for every remaining reference.

The behaviour I must keep is the eager/lazy split. If busyProvider were wrapped in a lazy, or one of the six were resolved eagerly, start-up order would change. An eager one could also hit a dependency that isn't ready yet. DoubleCheck.lazy caches the value after the first get(), so each wrapped member resolves at most once per injected instance. The old helper may or may not have cached, so that is worth a check. Assuming the helper expects a Dagger provider, as the field types now suggest, passing the fields straight to DoubleCheck.lazy should compile without any adapters.

create() has to keep delegating to the constructor with the eight providers in constructor order. Only the declared types change. The part of get() that builds the instance from presenterProvider is not among the lines I'm touching here, so I'll leave it as it is.

A test should build the factory with stub dagger.internal.Provider instances that count their get() calls. After get() returns, the busy provider should have been called once and the six lazy providers zero times. Calling get() on each lazy member should then hit its provider once, and a second call should not hit it again. The same test should run against the members injector with the same expectations. For the data-access factory, a test should check that each injected field receives the value from the provider in the matching position.